The spot and contract save and update paths call entity-specific DAO methods such as findSpotBySymbol, updateSpot, getContract and insertContract. They also cast the stored DAOs to ContractDao and reach into the generated database class. The aim is uniform find, update and insert calls on the DAOs held by App. That removes the fragile casts and keeps the market-data refresh code consistent.

Today dealSpotMarketData takes the spot DAO from App.instance.spotDb. For a cached symbol it copies priceScale, isCollected, sort and imgUrl from the stored row, recomputes coin, and writes the row back with updateSpot. The sibling saveSpotData and saveContractData functions cast their DAOs to ContractDao and cast dao.database to MyDatabase_Impl just to call assertNotSuspendingTransaction. Those casts tie the code to generated internals and break as soon as the DAO types diverge.

I'm moving all three callers to one vocabulary: findBySymbol, update and insert. The database comes from App.instance.database instead of being cast out of the DAO. That means the DAO interfaces, or a shared base, need these method names, and I still need to confirm that App exposes database.

In this function only the two method names change. The lookup-by-symbol guard still means uncached symbols are never written, and the synchronized block is untouched. A test should check two things. A cached symbol keeps its stored priceScale, isCollected, sort and imgUrl after an update. An unknown symbol is left unstored.